The lock screen binding declares its observable state holders with the unclear types `qs.r1_2` and `qs.c1_2`. Readers cannot tell what these are without digging through other code, and the view models that expose these values are moving to the standard kotlinx coroutines state flow types. I want the binding to refer to its input text, input length, header text and show-action holders by their real read-only or mutable state flow types. That keeps it consistent with the view models and the other bindings, and makes the observation logic easier to follow.

Today the binding's rebind routine types `showActionFlow` and `headerTextFlow` as `r1_2`, and `inputTextFlow` and `inputLengthFlow` as `c1_2`. Each one is registered in its observable slot through `e5.j.e` (slots 0, 1 and 2 for input text, input length and header text) before its value is read. Code elsewhere shows what these types are. An `r1_2` is built with `qs.p_2.c(initial)`, and a `c1_2` wraps an `r1_2` as a read-only view. That is the `MutableStateFlow` / `asStateFlow` pairing, so `r1_2` maps to `MutableStateFlow` and `c1_2` maps to `StateFlow`. I will swap the two `qs` imports for the kotlinx ones and retype those four locals. I won't keep a local alias or wrapper, because the point is to name the standard type directly, the way the view models and sibling bindings are doing it.

The dirty-bit masks (0xa3, 0xa1, 0xa2), the slot numbers and the null handling all stay as they are. A missing view model or item still yields a null flow. A null input length still becomes 0 through `h_2.p`. The header text is still read with `getValue()` on the mutable holder.

One thing needs a look. The read-only reads still go through the field `.a.getValue()`, which only makes sense on the old wrapper. It probably has to become a plain `getValue()` once the declared fields really are `StateFlow`. The declared types of `viewModel.inputText`, `inputLength`, `item.headerText` and the keypad's show-action source must also match for this to compile.

A test should check three things after the retyping. Header text and input length still render. A null view model still gives length 0. Changes to each flow still trigger a rebind through their slots.